When a returning user with a saved login token taps enter or skip on the last guide page, nothing happens. A progress dialog appears and the guide stays open. Such users should go straight to the main screen, and the guide should close.

Right now `onClickEnterOrSkip` shows `progressDialog` and reads "token" from the "user" shared preferences. If the token is empty it starts `LoginActivity`. If a token exists, it starts no activity at all. So a logged-in user is left on the guide with the dialog showing, and the existing comment even says so. The fix is an else branch that starts `MainActivity` and calls `finish()`, which needs an import of `MainActivity` from the bmain activity package. I finish only on that path because the login path never finished before, and I don't want to change back-navigation from login without looking at how `LoginActivity` handles it.

One open point is the progress dialog. It is still shown and never dismissed here. Finishing the activity while it is showing may leak a window, so that needs a check. A test should confirm two things. A stored non-empty token launches `MainActivity` and finishes the guide. An empty or missing token still launches `LoginActivity`.